Binding classes like FragmentOddsCasinoDetailBinding cannot be inflated straight from their own class. Callers have to go through DataBindingUtil with the layout ID and cast the result. We want the usual static inflate entry points on each binding, so fragments, dialogs and row items can create bindings the standard way.

Right now FragmentOddsCasinoDetailBinding is an abstract ViewDataBinding with abstract setters such as setTextColor, and it has no static factory. FragmentMainBinding, FragmentLotteryBinding, RowItemQueenBinding and the other bindings have no static factory either. Code that needs one has to know the layout resource separately. The fix is to give each binding two overloads of inflate. The full one calls ViewDataBinding.inflateInternal with its own R.layout ID and DataBindingUtil.getDefaultComponent(). The short one forwards with a null root and attachToRoot false.

I'm routing through inflateInternal and not instantiating a concrete subclass, because DataBindingUtil already maps the layout to the right implementation. That matters for abstract classes like this one. Each binding must point at its matching layout, such as fragment_odds_casino_detail. A test should inflate each binding and check it is non-null and of the expected type. It should also check that the short overload leaves the view unattached.